The ButterKnife view binders are cluttered with redundant explicit casts: `(View)` on the result of findRequiredView and a widget-type cast on castView. Each of those casts also needs its own widget import. The binders should assign the results directly and drop the imports that become unused, so that they are easier to read and keep in line with the layouts.

In SplashActivity's binder, bind casts the result of finder.findRequiredView to View and the result of finder.castView to ImageView before assigning mIvPulse. The ImageView import exists only for that cast. The sibling binders for PlaybackFragment, SongsFragment, PlaylistFragment and ViewPlaylistDialog have the same pattern, and PlaylistDetailsActivity's has the `(View)` cast. The casts are redundant if findRequiredView already returns View and castView is generic, inferring its return type from the assignment target. I still need to check that the Finder in use really declares castView that way. If it returns plain View, dropping the cast breaks compilation.

I am keeping the calls, ids and description strings as they are, so the failure messages that name the field stay the same. The only changes are removing the casts and the imports they leave unused. A field of the wrong type still fails at runtime at the assignment, not inside castView. The project compiling cleanly, with the splash logo still binding, is the main check.